The schedule memorization sheet no longer matches the rest of the Quran UI. It still takes integer route clicks, while screens now navigate with string routes. It also reads surah name properties the surah model does not provide. It needs to compile and behave consistently with the string-based navigation.

Right now ScheduleMemorizationSheet declares onRouteClick as (Int) -> Unit. Nearby code has moved to string routes: CompletedPage takes (String) -> Unit, and QuranScreen builds routes like "quranbook/${it.page}". The sheet should use the same route type so callers can pass the same handler straight through. SurahField shows the selected surah's name and each dropdown entry using nameArabic and nameEnglish. The surah type probably exposes arabicName and latinName instead, so those references need to follow it.

I'm keeping the language switch as it is. Language.ARABIC picks the Arabic name, and every other language falls back to the Latin one. A null selection still shows an empty label. I should check that whoever calls ScheduleMemorizationSheet now passes a string-route handler. A test should pin down that the field shows the Arabic name under ARABIC and the Latin name otherwise, and that it shows empty text when nothing is selected.